The taxi map fragment no longer fits the reworked map layer. Its base map fragment is now generic over the marker and route types and works with cluster-based overlays, so the fragment's overrides no longer line up and it has to downcast loosely typed arguments. It also keeps its icons in a custom bitmap cache instead of the platform's size-bounded LRU cache, and its map-ready hook is narrower in visibility than the base now expects. I want the fragment to fit the new map layer so that the driver screens can keep building on it.

Right now TaxiMapFragment extends a raw GoogleMapFragment. Its resolveItem receives a MapPointData and a MapPoint, and its getRoutePattern receives a PathInterpolator. Both then cast to MapMarker or MapRoute before calling createPointOverlay or createPatterns. The overlay builders are written against MapPoint and MarkerPoint, and iconCache is declared as the project's own BitmapCache. Elsewhere the map layer has moved on: the marker click dispatcher looks up a Cluster owner through the fragment's item manager, the controllers attach layers as LayerBase<MapMarker, MapRoute>, and the icon cache class now extends android.util.LruCache. So the fragment has to follow the new type vocabulary, or it will not fit its base or the classes around it.

The plan is to declare the fragment as GoogleMapFragment<MapMarker, MapRoute>. resolveItem can then take a MapMarker and a Cluster, and getRoutePattern can take a MapRoute directly. I swap MapPoint for Cluster and MarkerPoint for ClusterHolder throughout canReuse, createPointOverlay, createMarkerOverlay, createCircleOverlay and createStrokedCircleOverlay. The alternative would be to keep the old types and adapt them at the boundary. That would leave two overlay hierarchies side by side, and the dispatchers already expect Cluster, so that is not worth it. The existing casts in resolveItem and getRoutePattern become redundant once the parameters are typed. They are harmless, though, and I leave them in rather than widen the change.

For the icon cache, I only change the field's declared type from BitmapCache to LruCache<IconKey, IconDescriptor>. The construction stays the same: the cache is built with the fragment and a cap of 5 * 1024 * 1024 bytes. The cache class itself loads icons on a miss through the fragment's loadBitmap and sizes each entry by its byteCount. That means the 5 MB cap is measured in bytes, not entries, and least-recently-used icons are evicted first. Anything that called BitmapCache-specific methods on iconCache needs a look, because LruCache offers get, put and evictAll rather than whatever the old cache exposed.

onMapReady goes from protected to public. The base class probably declares it public now, and an override cannot narrow visibility. The body does not change: it calls super and then runs the pending callback at most once and clears it. Since the hook is public, something outside the fragment could call it again. The run-once-and-clear logic still holds in that case, because a second call finds no callback pending.

For the overlay builders, the kind-matching rule must survive the rename. When the last overlay is null or of a different kind, a new ClusterHolder, RotatedCirclePoint or CirclePoint is created. When it is the same kind, it is reused and only its icon or styling is updated. canReuse still returns true when a rebuild is needed, meaning last is null or the marker is dirty. Its comment says so, even though the name reads the other way round; I keep its semantics untouched. The new DriverMapFragment simply extends this class, and other subclasses, if any, probably need the same signature updates.

Tests should pin down a few things. createMarkerOverlay reuses an existing ClusterHolder and sets the new icon on it, but replaces a circle overlay with a fresh holder. createPointOverlay returns the previous overlay untouched when the marker is clean. The icon cache creates an entry on first get and evicts by byte size once the 5 MB cap is exceeded. A callback queued before onMapReady runs exactly once, and a second onMapReady call does not run it again.